Several presenter methods carry unexplained numeric suffixes, such as likeComment3, reportNovel2, share2, likeComment2, reportChapter2 and deleteComment2. The names hint at other versions that do not exist and make the call sites hard to read. They should be renamed to plain descriptive names without changing any behaviour.

In NovelActivity, the like toggle calls getPresenter().likeComment3 with false when blog.isThumb() is set and true otherwise. The report dialog's reportWithReason calls reportNovel2 with the book id and the reason. The presenter methods behind these names do ordinary work. likeComment3 always sends 1 to getModel().likeComment and only passes isLike back to the view. reportNovel2 forwards to getModel().reportNovel. The suffixes carry no meaning, and I don't know where they came from. Since NovelPresenter apparently has no unsuffixed twin, I can drop the suffix, so likeComment3 becomes likeComment and reportNovel2 becomes reportNovel. Parameters and bodies stay the same.

The same cleanup applies to ReadEndPresenter, where share2 becomes sharePost and likeComment2 becomes likeComment. It also applies to ReadingPresenter, where reportChapter2 becomes reportChapter and deleteComment2 becomes deleteComment. The call sites in ReadEndActivity and ReadingActivity need the matching updates. Any other callers, and any contract interfaces that might declare these names, still need a look. I should also check that no existing overload with the new name and the same signature would clash. A test should confirm that the like toggle still passes the inverse of isThumb and that the report still forwards the book id and reason unchanged.